The message detail screen and the message list pass results to each other with bare numbers. The request codes are 1008 and 1006, and the result codes are -1, -2 and -3. A reader has to trust the comments to know what each number means. One comment only exists to explain that -1 is RESULT_OK. The names are also misleading. The detail activity's static instance is called infrqncyLoginActivity, and the adapter's block-removal method is called siteHistoryUserRemoverPosition. Please make this code say what it means, with no change in behaviour.

Two flows depend on these numbers. The list fragment opens the detail screen with request 1006. When the detail screen returns, -3 removes every row for the blocked user and reloads from the first page. -1 marks the row at the returned "position" as read. The detail fragment opens the sender's profile with 1008. If that comes back with -2, the fragment sets -3 on its activity and finishes, which passes the block back to the list. Every value is a literal at both the send site and the receive site. A typo on either side would silently break the chain.

I'll use Activity.RESULT_OK in place of -1 and shared names in AppConstants for the other values: REQUEST_CODE_MESSAGE_DETAIL, REQUEST_CODE_USER_DETAILS, RESULT_BLOCKED_POST_ID and RESULT_REMOVE_ITEM. Those names may need adding, or they may already exist. Either way I have to check that their values are exactly 1006, 1008, -2 and -3. I also have to confirm that the profile screen really sends the value RESULT_BLOCKED_POST_ID stands for, probably -2. If it sends a different literal, the fragment's check would stop matching. I prefer a shared constants class over private constants in each fragment. These codes cross activity boundaries, so both ends should read one definition.

One -1 stays literal. The comment says the caller gets back the position it passed in, or -1. That -1 is a default position, not a result code, so it should not become RESULT_OK. The fragment's setResult call, by contrast, does become Activity.RESULT_OK, which needs the android.app.Activity import.

The remaining cleanup carries little risk. I'll drop the redundant (View) cast on findViewById, and update the comments so they no longer spell out raw numbers. I'll rename infrqncyLoginActivity to messageDetailActivity, which also lets me drop the sentence in the class comment that warns it is separate from the login field. Its other users still need a look. I'll rename the adapter method to removeUserRowsAtPosition and its temporary list to remainingRows, and update the two call sites in the list fragment. A test should pin down two cases. First, blocking from the profile finishes the detail screen and removes that user's rows from the list. Second, a plain return from the detail screen marks the inbox row read.